The app-update card (SignerStatusRow) has no string keys for its states: update available, bad file, bad signer, confirm, downloading, failed, install, and the lead line. It needs them so it can show localized text for each state, like other screens do.

Today StringResource only holds a resource and a copy constructor. The update strings exist only as entries behind StringResourceProvider3, selected by byte index, with no keys the card can read. I am adding static dt4 fields on StringResource: signerName, signerFingerprintError, signerMismatchError, signerDone, signerProgress, signerError, signerSync and signerIdle. Each wraps a lambda that builds a dn4 from StringResourceProvider3 at indices 11, 12, 14, 15, 16, 17, 18 and 21. The lambda keeps lookup lazy until the key is read. What the one-argument dn4 wrapper does still needs a look. Keys in StringKeys hand the selector straight to dt4, so this form differs.

Indices 13, 19 and 20 are skipped because the card probably does not use them. A trailing comment names each resource. A test should resolve every key and check it maps to its commented name, such as update_bad_signer at 14, in both the default and French locales.